Several classes and members in the account screens have names that don't say what they do. AddAccountClickListener2 handles the positive button of the code-entry dialog. RefreshAccounts only starts the Play Store update flow, and updateAccountOrder delivers an updated account list. Rename these things so they match their roles, which makes the code easier to follow and safer to change.

The positive-button handler for the add-account code dialog is called AddAccountClickListener2. That says nothing about which dialog it serves, and the trailing number suggests a duplicate. CodeDialogShowListener swaps it in so the dialog stays open on an invalid secret. I'm renaming it CodeDialogOkListener to pair with CodeDialogShowListener. The constructor and its four arguments stay exactly as they are. Nothing about behaviour changes; the fields and the dismissal logic are untouched.

The same misnaming runs through its neighbours, so I'm fixing it in the same pass:
- RefreshAccounts becomes UpdateAvailableCallback, since it only starts the update flow.
- RunStartupTasks becomes UpdateDownloadedCallback.
- updateAccountOrder becomes onAccountsUpdate.
- hasWarning becomes hasPushWarning, and observeLockStatus becomes observePushStatus.

Every call site has to follow, including CodeDialogShowListener and the Kotlin callers. I also need to check for reflection or manifest references. No new tests are needed, but a compile and the existing dialog test should confirm that an invalid secret still leaves the dialog open.